The tests build the program off the Swing event thread. In ResourceManagerTest, `component()` calls `TallaTecPluginFactory.createResourceManager()` straight from the JUnit thread. The docking views expect to be built on the event thread, so building them elsewhere makes the suite unreliable and lets tests interfere with one another. Every test that starts the program should build it the way the real application does.

Right now `component()` casts and returns whatever `createResourceManager()` gives back, and it runs on the test thread. `restored(text)` and `displayBuildsTheMainWindow` both go through it. The other fixtures I'm fixing create the program inside `SwingUtilities.invokeAndWait`, and this test should match them. The docking views probably need their construction, and the events it queues, to happen on the event thread.

I'll wrap only the creation in `invokeAndWait`. A lambda can't assign a local variable, so it stores the result in a one-element `ResourceManager` array, and `component()` returns that. `invokeAndWait` throws checked exceptions, so `component()`, `restored()` and `displayBuildsTheMainWindow` now declare `throws Exception`. `rm.restore(text)` and `rm.display()` stay where they are on the test thread for now; whether they also belong on the event thread still needs a look. Some of the other test classes in this batch add an `@After` teardown that flushes pending events, and this class may need the same. The tests should show that the main window still builds after `display()` and that a restored project survives.